In the ad loaders in AdViewAds, the local variable names inside the three onResponse handlers are misleading. The raw response body is held in a variable called `string`. The parsed list of MgcAdBean objects is called `adsJson`, although by that point it is a list of converted ad beans and not JSON. Readers of the callbacks can easily mistake what each value holds. The three handlers should use names that say plainly what each value is: the response text and the converted ads. Behavior, error codes and callback calls must stay exactly as they are.

Each of the three loaders in AdViewAds has an onResponse callback with the same body. It reads `response.body().string()` once into a local named `string` and parses it with Gson into an AdViewAdResult. When `res == 1`, it passes the result to `AdViewAdHelper.convertAdViewAds`. The returned `List<MgcAdBean>` goes into a local named `adsJson`. If that list is non-null and has more than zero entries, and `callback` is not null, it calls `callback.onAdsLoaded` with the list. Otherwise it reports a failure code, and the comments note 1004 in the first loader and 1005 in the second. The problem is only in the naming. `string` tells nothing beyond the type, and `adsJson` is wrong because the value is already converted beans.

I'm renaming `string` to `responseStr` and `adsJson` to `ads`, in all three handlers. I want them consistent, because the blocks sit side by side and are clearly meant to read alike. I considered pulling the shared body into a helper, since the duplication invites it. I'm not doing that here. The failure codes differ between loaders, one handler declares `throws IOException` while another doesn't, and the surrounding catch blocks vary. Folding them together would turn a safe rename into a behavioral refactor that needs its own review.

The renames are purely local. Each variable is declared inside a try block in an anonymous Callback's onResponse, so nothing outside that scope can reference it. I still need to check the whole body of each handler, including the else branches and catch blocks, for any leftover use of the old names. I also need to confirm that neither new name shadows a field or an outer variable. A field named `ads` or `responseStr` on the enclosing class would compile fine and silently change which value is read in a lambda or inner class, so that deserves a quick look. The comments in the first two handlers describe the 1004 and 1005 paths without naming the variables, so they stay accurate as written.

Since behavior must not change, tests should pin down the existing outcomes rather than anything new. For each loader, a body with `res == 1` and a non-empty converted list should reach `onAdsLoaded` with that list. An empty or null converted list should produce the same failure code as before. A malformed body should still land in the catch path. If such tests already exist, passing them unchanged is the check I need.